The order activity keeps a boolean named `hasDate` that has nothing to do with dates. It records whether the buyer's entries passed validation: all fields filled in, an 18-character ID number, and a phone number of at least 8 characters. Anyone reading the submit handler is likely to take it for a travel-date check and misread when the order goes ahead. Please give this field a name that says what it means, and keep the submit behaviour exactly as it is now.

When the submit button is clicked, the listener runs a chain of checks. First it checks for empty trimmed buyer fields, including `buyerTel` and `travelDate`. Then it requires `buyerPersonId` to have length 18, and then `buyerTel` to have length of at least 8. Each failing branch sets `activity.hasDate` to false and shows an alert, and the ID and phone branches also clear their edit field. If everything passes, the flag becomes true. The flag then decides whether the keyboard is hidden, the preferences are written, and an order id is generated. So the flag only carries the result of the input checks, and "date" is misleading.

I'll rename the field on `OrderActivity` to `inputValid` and update every read and write here: the three failure branches, the success branch, and the two `if` checks. I could turn it into a local variable, since it seems to be used only within this click handler. But it is a package-visible field on the activity, and other classes such as the dialog listeners or the activity itself may read it. That still needs a look, so a plain rename keeps the scope safe. I'm leaving the nested, now redundant, second `if` alone so the behaviour does not change.

Anything else that references `hasDate` has to be updated too, otherwise the build breaks, so a search across the project is needed. There is no logic change, so tests should confirm that incomplete input, a bad ID length and a short phone number each still block submission, and that valid input still saves preferences and generates an order id.